The installer code is full of misspelled and meaningless identifiers. Examples include a setter called setPakcageCount, methods named requestInstallPacakges and requestUnistallSelf, a field mInstalledPackagedCount, a local named procesrs, and placeholder names such as itemp, arg0 and bare i/b/v parameters in the install session callback. These make the code harder to search, read and review, and the typos leak into log messages. I want the spellings corrected and the vague names replaced with descriptive ones throughout the installer activity, service and hub. Install behaviour must not change at all.

The installer activity drives a chain of installs. requestInstallPacakges reads the counter mInstalledPackagedCount and, when the matching site entry is downloaded, works out a file index. For several site codes (SEC, SEC2, TET, TEF2 and others), indices 0–2 map to i+3 and 3–5 map to i−3, and that index picks the local file to install. The handler calls the same misspelled method again on success, on an MDM-package failure, and after the pre-install result. requestUnistallSelf removes the app itself. Every one of these names contains a typo, and the log strings repeat them, so searching for "Uninstall" or "Packages" misses them.

This is purely a naming task, so every rename has to be complete and consistent. setPakcageCount is a method on the install manager object, so the declaration in that class has to change along with every caller. The callers include the dev-MMS branch and the normal branch in doInBackground, the square-install path, and the service that sets the package count. The install service and the hub each have their own private requestUnistallSelf. They also have a requestInstallPackages2, which becomes requestInstallPackages now that the misspelled variant in this activity is gone, and a MESSAGE_MDM_WAITE_4_* family of constants that becomes WAIT. All of these are private to their classes, so the renames cannot collide across files. The DefaultInstaller also has a DownlaodTask type whose own declaration has to follow. I still need to check that nothing uses reflection or string lookup on these names. That looks unlikely, because they are private methods and fields.

Beyond typos, I want to replace placeholder names where a clearer one is obvious. itemp in the file-index remap becomes fileIndex. procesrs becomes processes. The AsyncTask argument arg0 becomes params. The PackageInstaller.SessionCallback parameters become id, active, progress and success instead of i, b and v, so the onFinished log reads naturally. In the install service, the local total2 in the download notification becomes installIndex. It still holds requestInstallCount and is still printed in the same place in both the notification text and the toast, so the displayed text does not change. Dialog listener parameters become dialog and which. I am deliberately not restructuring the logic, the odd index remap included, because mixing behaviour changes into a rename would make the review much harder.

Edge cases are mostly about strings. The log messages that embed method names ("requestInstallPacakges(nLen :", "requestUnistallSelf, SecurityException") change to the correct spelling. That only affects log text, and anything grepping logs for the old spelling would need an update. User-visible text built from string resources and the mInstalledPackagedCount value stays the same apart from the variable name. The message constant values, such as 0x00001001 and 0X1001, stay exactly as they are, so handler dispatch is unaffected.

I should also drop the redundant SiteInfo casts in the default installer, since getSiteInfo apparently returns a typed list. That compiles only if the list really is generic, which I need to verify in the manager class.

For testing, the key point is that behaviour is identical. A test should check that the package count set through the renamed setter is read back by getPackageCount. It should check that the remap for the listed site codes still picks file index i+3 for i in 0–2 and i−3 for i in 3–5. It should also check that a successful install message still advances the counter and triggers the next install. Beyond that, a clean build across all the touched files is the main guard against a missed rename.